In the solutions report, the video thumbnails embedded in a solution, and the videos they open, point at the wrong address. The app puts a fixed domain in front of the video path, but the path the server sends is already complete. Thumbnails and videos should load from exactly the address the server gives, so solution videos display and play.

When ViewSolutionsReportFragmentNew renders a solution, it finds each [[VIDEO:id]] placeholder and looks up the matching VideoDataStudyMaterial. It builds videoPath and imagePath by joining CommonConstants.MN_DOMAIN_NAME, getFullVideoPath(), and either the video file name or the thumbnail path. The server's full video path already carries the host, so putting the constant domain first gives a broken address, or a wrong one against any server other than the one in the constant.

My fix is to trust the server's value. I join only getFullVideoPath() with the file name or thumbnail path and stop adding the domain. I do not strip a leading domain when one is present, because that would be fragile and would hide the real contract, which is that the server owns the address. That leaves CommonConstants unused here, so I remove its import. Whether MN_DOMAIN_NAME is still used elsewhere needs a look before anyone deletes it.

A null VideoDataStudyMaterial is still skipped, so its placeholder stays as it is. The walkthrough test should check that the rendered solution holds an img src built from the server's own address plus /media/videos/video_10112.jpg. That ties the result to whatever host the test session serves, not to a hard-coded domain.